Several Robolectric screen test classes each keep an identical private helper that idles the main looper until a condition holds and fails otherwise. The duplicated copies can drift apart and clutter every test. The tests should share one common wait helper.

PollingScreensTest, OrderScreensTest, RootScreensTest, MonitorScreensTest and ContactScreensTest each carry the same private static await(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper through shadowOf and sleeping 20 ms each time, then asserts the condition with assertTrue. The copies are byte-for-byte identical, so there is no per-class variation to keep. The testing Backend class already sits in every one of these tests because it drives the local backend whose answers the waits depend on. That makes it the natural home for a public static await rather than a new utility class.

The body moves unchanged, keeping the same bound and failure behaviour. Its javadoc can state the roughly 4 s ceiling. Each test then statically imports Backend.await and drops its BooleanSupplier import. I still need to look at whether the Looper, shadowOf and assertTrue imports in each test are used elsewhere before pruning them. The existing tests passing unchanged is the check that matters here.